The directionality control feature no longer fits the shared utility APIs the LDS feature classes build on, so it doesn't compile or line up with its sibling features. Its value starts out empty until LDS reports one, but its declared type doesn't admit that. It also still registers for LDS updates, schedules handler work and handles async results in the older calling style. It should match the other LDS features: declare its value as possibly absent, and use the same registration, handler scheduling and result-handling conventions, with unchanged behaviour.

Right now `LdsDirectionalityControlFeature` builds `value` as an `Observable<Double>` seeded with null, and its own doc says the value starts as null until the LDS value stream emits. `updateDirectionalityControlValue` takes a `Double?` and writes it straight into `value`, so the nullability is real and the type ought to be `Observable<Double?>`. The speech enhancement and noise reduction features are being given nullable value types too, so this keeps them consistent. Making the type nullable probably means the interface it overrides has to agree, and that needs checking.

The remaining edits are API alignment. Registration uses the `emitInitialValue` keyword, while the fitting id feature now uses `notifyOnRegistration`. I should keep it true so the initial LDS value still arrives immediately. Scheduling goes through `asyncCond(handler) { ... }`, and siblings now call `handler.asyncCond { ... }`. Result processing calls `processWithCallback(actualResult, ...)`, which becomes an extension call on the result. I want to keep the existing argument roles: errorCallback plus the caller's result in one place, and only the result callback, named `result`, in the other. Both Observable writes still have to run in the handler's context, as the comment says.

Nothing in the logic changes, so the things to test are behavioural. `value` is null before LDS emits. It takes the emitted value, including a later null, after registration. `available` is true only for `FeatureState.AVAILABLE`. A set call reports success or failure to the caller's callback and skips reporting when that callback is null.